When the minimized draggable view sits at the bottom and the user swipes it horizontally, it does not fade as expected. A purely horizontal swipe with little or no vertical movement should fade the view out, so the user can dismiss it reliably.

In the position-changed callback of DragHelperCallback, I compute horizonOpen from the left offset relative to the drag view width. The view fades out by setting alpha to 1 - horizonOpen only when three things hold: the absolute vertical delta dy exceeds 5, the view is minimized, and the drag view's top equals the container height minus the drag view height. The dy check is the bug. A horizontal swipe of the docked minimized view has almost no vertical change, so dy stays at or under 5 and control falls into the else branch, which is meant for vertical dragging.

I am dropping the dy threshold. The other two conditions already describe "minimized and resting at the bottom", which is the case that should fade. A vertical drag moves the top away from that resting value, so it still goes to the else branch. I considered inverting the threshold, but a delta test adds nothing the position check does not already cover. A test should check that a horizontal swipe of the docked minimized view reduces alpha in step with horizonOpen, and that a vertical drag still takes the scaling path.